UriStreamLoader refers to a Glide bitmap-package class and option by the unclear names YmtMS86 and C05C9_3. Nobody reading it can tell which decoder or option controls whether a Uri is handled. The loader should refer to the video decoder and its target-frame option by their readable names, with the same behaviour as now.

isAllowedByOptions reads a Long from the Options using the option constant on YmtMS86. It returns true only when that value is non-null and equal to -1, as the inline comment says. The logic is fine, but the reader cannot tell that this is the video decoder's target-frame option. A value of -1 there probably means "no particular frame requested". I intend to import VideoDecoder from com.bumptech.glide.load.resource.bitmap and read VideoDecoder.TARGET_FRAME. The comparison, the null check and the other imports stay the same.

The other source files also need a look. The class and its constant are probably renamed there, so every other user of the old names must move to the new ones or the build breaks. A test should show that the loader accepts a Uri when TARGET_FRAME is -1, and rejects it when the option is unset or has any other value.